The iSpot API client has its base URL hardcoded, so it cannot be pointed at a different server, such as a test or staging backend, without editing code. The endpoint should come from shared configuration and be overridable at runtime, matching how the iSquad client is being handled.

Right now the companion factory in ISpotApiEndpoint builds Retrofit with a literal base URL string. Every build and every test run talks to that one host. The iSquad endpoint is moving to a system property with a BuildConfig fallback, and I want iSpot to work the same way. I read the system property "velvenex.ispotBaseUrl" first, and when it is null I fall back to RestConstants.iSpotBaseURL. That constant probably needs to be added to RestConstants or checked there. I need RestConstants imported for it. I use a separate property name rather than sharing "velvenex.baseUrl", because the two services live on different hosts.

One edge case is the value itself. Retrofit's baseUrl requires a trailing slash, so both the constant and any override have to end with "/" the way the current value does. An empty property string is not null, so it would not fall back. Other call sites are also moving from getter and setter calls to property access on RestConstants.datosIniciales, and I still need to look at how that object is being restructured. A test should confirm two things: with the property set, the built service uses that URL, and with it unset, it uses the constant.